Parameter null checks across the project go through an opaque helper, `i_2.e`, whose name says nothing about what it does. In this compose lambda and elsewhere, the checks should call Kotlin's standard null-check intrinsic instead. That makes intent readable and keeps call sites consistent.

In `ComposeLambdaA.E`, the composer argument is cast to `v.n_2` and then passed to `i_2.e(nc, "nc")`, which is imported from `h3`. The call probably asserts that `nc` is non-null, reporting the name "nc" if it is not. The helper's name gives readers no hint of that, and the same pattern repeats in other classes, sometimes under `i3.i_2` instead. I'll call `Intrinsics.checkNotNullParameter` with the same argument and message. That swaps the `h3.i_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because the standard intrinsic is already what such checks mean, and it reads plainly.

The rest of the method stays as it is. The flags still go through `b0_2.y(this.flags) | 1`, and `owner.b` gets the same arguments. The sibling classes need the same swap so no caller is left on the old helper. A test should confirm that a null composer still fails with the parameter name "nc" and that non-null calls behave as before. Whether `i_2.e` still has other callers needs a look.